The preference and intent helpers on Context, such as the fingerprint preference getter, should be called as Kotlin extension functions on the receiver instead of taking the Context as an explicit first argument. Callers in the login flow still use the old calling style, so they must move to the extension form to keep compiling and to read more naturally.

In FPasscode, the fingerprint preference is read in two places. When the dial pad is set up, getFingerprintPref(requireContext()) is combined with a BiometricManager BIOMETRIC_STRONG check to pick the vN11 icon. After digits are cleared back to one, getFingerprintPref(this) is called inside a requireContext().run block to bring back the fingerprint icon and its click handler. Both calls pass the Context explicitly. Once the helper takes the Context as its receiver instead, those calls no longer match.

In the first spot I call requireContext().getFingerprintPref(). In the second I call getFingerprintPref() with no argument, since `this` inside run is already the Context. The biometric check and the icon logic stay the same. In ALogin, the matching calls and the intent builders also drop the explicit context. The listener signatures become non-null as well. A test should check that vN11 shows the fingerprint icon only when the preference is on and strong biometrics are available.